Several comments in the Compose screen code still refer to composer calls by short, opaque names such as p(false), U, X, P() and G6.p_2, while the code they describe calls startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The comments should name the calls that actually appear, so readers can follow the group pairing. The fully qualified Q.H0_2 reference in the player screen should read like the neighbouring code.

In PlayerScreensKt, the comment over the optional sheets says each branch closes its group "with p(false)". The code right below calls composer.startReplaceGroup with a fixed key, so the comment should say endReplaceGroup(). That keeps its point about the slot table having the same shape whether or not a sheet is shown. Nearby, the remembered producer is built with the fully qualified Q.H0_2. Adding an import for Q.H0_2 and using the short name H0_2 matches the imports already at the top of the file, such as N.l2_2, and changes no behaviour.

The same stale naming shows up in other files, and I want them to match. That covers the tab scaffold, the modal sheet (where the group pairs with endReplaceGroup and the node with startReusableNode/endNode), the account section's skipToGroupEnd, and the flow collector comment about ScopeCoroutine jobs. Only comments, an import and the H0_2 reference change here, so no logic or group keys move. There is nothing new to test beyond the project still compiling.